Session data currently types lastLogin and loginTime with an unclear date type, b_2. Other DTOs and domain models are also being moved to Joda's DateTime. IwSessionDto should use the same standard DateTime type, so session timestamps work consistently with the rest of the app.

Right now IwSessionDto imports xk.b_2 and declares lastLogin and loginTime as nullable b_2. The name says nothing about what the type is. Across the code, the same role is filled by several types: b_2, b, datetime.DateTime, dates.DateTime and app.time.DateTime. I want one type everywhere, org.joda.time.DateTime. That way callers comparing or formatting session times don't need conversions, and Jackson's mapping behaves the same in every DTO. I'll only swap the import and the field types. Nullability stays as it is, so a missing lastLogin or loginTime is still null. Every other field and the class comment stay the same.

This only works if the sibling DTOs, domain models and DatePickerConfiguration move together, and code that reads these fields has to accept DateTime. The mapper probably needs Joda support registered, which I still need to check. A test should deserialize a session JSON with both timestamps present and with both absent, confirming the parsed values and the nulls.